A customer's available loyalty points come out too low because booked points are subtracted twice. With 100 points, 20 spent, 10 booked and 5 temporarily booked, the customer should have 65 available, both in general and for payments. Today they get 55.

According to its doc comment, getAvailablePoints already reduces the matching counter's total by spent and booked while it walks the counters (100 - 20 - 10 = 70). The return then subtracts custPointsBooked a second time, along with the temporary amount, which gives 55. getAvailablePts4Payment ends with the same return, so it probably has the same flaw. The fix belongs in the return. Both methods should return custPoints minus temporaryCustPointsBooked only, so the loop stays the one place that accounts for booked points. I am not changing the loop instead, because its running value is probably meant to be the net figure. The doc comment also has to stop describing the double subtraction and give 65 as the example result. The rule that only collectionId counters count, and that the last matching one wins, stays as it is.

After the fix, custPointsBooked may only be accumulated and never read, so it needs a look. Any callers that compensated for the low figure also need checking. The test should build one counter for collection 0 with points 100, spent 20, booked 10 and useforpayments true, then pass a temporary booking of 5. Both methods should return exactly 65. The test sets up a logger because the code under test may log.